The password-change screen's validation logic stores the confirmation entry in a local variable misspelled "confrimPassword". This sits alongside other unclear local names in the codebase. I want the name spelled correctly so the code reads cleanly and is easier to search. The screen's behaviour should stay exactly as it is.

In ChangePasswordActivity the confirmation field's trimmed text goes into a local called confrimPassword. That local is checked with TextUtils.isEmpty, which shows the "请确认新密码" toast and focuses confirmPasswordEdit. It is then compared against newPassword with equals, which shows "新密码不一致，请确认" and focuses newPasswordEdit. The typo only affects readability. Anyone grepping for "confirmPassword" finds the EditText field but misses this local. I'll rename it to confirmPassword at all three uses within the method. It doesn't clash with confirmPasswordEdit.

This is a local rename only, so a simple rename is enough and nothing outside the method needs to change. The same clean-up pass gives vague names like flag, avoid and aobj in UploadFileTask clearer ones, which is why the edits travel together. Behaviour must stay identical. A test should check that an empty confirmation still shows the first toast and focuses the confirmation field, and that a mismatch still shows the second toast and focuses the new-password field.